ContentRenderLambda and its sibling lambda classes declare their stored arguments and return value with placeholder wrapper types. These do not match the real Compose and Kotlin types that the wrapped composable expects. The classes should use the actual Compose Modifier type and Kotlin's Unit, so the code type-checks against the real APIs.

Right now ContentRenderLambda holds its `interactions` argument as a `TextStyleProvider`, and `invoke` ends by returning `UnitValue.INSTANCE`. The stored fields are passed straight into `this.component.a(...)`. That means the field type has to match that parameter, and judging by its position next to `modifier`, it is probably a Compose `Modifier`. A `ContentFunction` invoked as a composable lambda should hand back Kotlin's own `Unit`, not a look-alike singleton. So I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and returning `kotlin.Unit.INSTANCE`.

This is one piece of a wider sweep. The other lambda wrappers have the same fix: `ResourceProvider` becomes `Function0`, `TextStyleProvider` becomes `Modifier`, and the composer casts become real `Composer` types. I'm not introducing an adapter that would keep the placeholder types. Every caller that builds ContentRenderLambda now has to pass a `Modifier`, and those call sites still need a look. The constructor arguments and call order otherwise stay as they are. A compile against the real Compose signature, plus a check that `invoke` returns `kotlin.Unit.INSTANCE`, pins this down.